The app has several separate primary-button composables, imported from different packages, and each takes its text color and enabled flag under a different parameter name. Screens, including the progress content, should all use one shared button so styling and parameters stay consistent everywhere.

Right now this screen imports PrimaryButton from app.buttons. The weight and body-fat buttons in showProgressContent pass the text color as a raw resource id through a parameter called textColor. Other screens import their PrimaryButton from app.buttons, buttons, app.ui.buttons, app.ui.components or app.components. Those take the same idea under different names, such as textColor, textColorId or enabled, and one takes cornerPercent. The real problem is this duplication. I want every screen to point at the single ActionButton in app.dailyrecord2.

Importing it under the alias PrimaryButton keeps the call sites unchanged except where a parameter name differs. That is less churn than renaming every call, and I'd rather do that than keep adapters around the old buttons. Here the only adjustment is textColor becoming textColorRes, which still takes the same resource id. Elsewhere, enabled becomes isEnabled, and cornerPercent = 100f becomes cornerRadius = 100.dp. That last one needs a visual check to confirm the result is still fully rounded. The height and backgroundColor arguments here probably map directly, but I'll confirm ActionButton accepts them. A screenshot test of both buttons should pin down the color, the height and the click wiring.